The street routing code is hard to follow because of single-letter and misleading local names. In the route reconstruction, a variable named `x` holds a value compared against a z bound, while one named `z` is compared against an x bound, so the direction logic reads as if axes are swapped. There are also redundant casts right after type checks. I'd like the routing code renamed and tidied so each name says what it holds, with routing results and directions exactly as they are today, so the next person working on route bugs can actually read it.

The router has three parts that matter here: `findRoute`, which normalises start and finish (turning a `SpawnSource` into a `StreetLocation` on its `Street`) and reuses an optional caller list; `buildStreetRoute`, which picks a random candidate and walks parent links back to the root, inserting nodes at the front and assigning a `StreetDirection` at each turn; and `expandNode`, which fans a search node out across the crossings of its street or avenue into `pending`. None of this needs to behave differently. The problem is purely that the names obscure what the code does.

The worst spot is the parent walk. `node0` and `p0` are the node and route entry processed on the previous iteration, which, because the walk goes toward the root, is the child of the current node. Calling them `childNode` and `childRouteNode` makes that relationship obvious. Inside, `s0` and `s` become `childSlot` and `slot`. The Street-to-Avenue branch stores `node.x` in a local called `x` but compares it to `childSlot.z1`. The Avenue-to-Street branch stores the same `node.x` in a local called `z` but compares it to `childSlot.x1`. I'll swap those local names so each matches the bound it's compared against. `SearchNode.x` is evidently used as a coordinate along whichever road the node sits on, so either name is defensible, but matching the comparison is the honest one. `x0`, which is really the street's `z1`, becomes `streetZ`.

In `expandNode` the same treatment applies. `s` becomes `slot`, `p` becomes `nodeX` or `nodeZ` depending on the branch, `m` becomes `cell`, `a` becomes `avenue`, `s1` becomes `street`, and `n1` becomes `next`. `newRouteNode`'s local `m` becomes `location`. In `findRoute`, the `(start as SpawnSource)` and `(finish as SpawnSource)` casts are redundant after the `is` checks, so smart casts take over. The parameter `r` becomes `reuse`, which matches the existing comment about the caller-supplied list being cleared.

I'm deliberately not restructuring anything. That means no extracting the repeated `bestCost + 15f` threshold and no merging the two symmetric branches of `expandNode`. Doing either in a rename pass would make it hard to confirm behaviour is untouched. The early `return` inside the crossing loops, the `cycles` limit of 100, and the order of `route.add(0, ...)` relative to advancing `childNode` all stay byte-for-byte the same in logic. Only identifiers change.

The one edit that can reach beyond this class is renaming `r` to `reuse`. Positional callers are unaffected, but any Kotlin caller passing it as a named argument (`r = ...`) would stop compiling, so I need to search for usages of `findRoute` and update those. Java callers don't see parameter names. Removing the casts is safe only because the smart cast applies; if `start`'s type ever made it a `var` or open property that blocked smart casting, the compiler would tell me.

For verification, the useful test pins output equivalence. On a fixed small map with a seeded `RandomSource.shared`, route between a pair of locations that crosses at least one street and one avenue. Assert the exact sequence of roads and `direction` values in the returned list, including the case where the avenue just left is the target road, so the `childRouteNode` fix-up runs. Running the same test against the current code first gives the expected values, which turns the rename into a check rather than a hope.